Our Robolectric tests press buttons by calling `performClick()` on the view directly. That fires the click listener whatever state the view is in: disabled, hidden, not clickable, detached, or covered by something else. So a test can pass on a screen where no real user could press that button. It also skips any touch handling the screen does before the click. Every test that presses a view should do it the way a finger would. It should fail with a readable message when the target is missing or cannot be pressed, so these tests stay trustworthy as screens change.

Across the suite, the way tests press a control is a bare `performClick()` on whatever `findViewById`, `link(page, ...)` or `viewOf(...)` returns. That covers the quick links in the template tests, the follow and menu links, the notice, the feed and mall subscribe buttons, and similar presses in checkout, share, cart, coin, invite and upload tests. `performClick()` only runs the view's click listener. It does not check whether the view is enabled, shown, clickable or attached, and it never goes through touch dispatch. Any `OnTouchListener`, press-state handling or parent interception the app relies on is bypassed. A test therefore proves that a listener exists, not that a user can reach it.

I want one shared helper in the test-support `Jobs` class that every test calls. The idea is to run each press through the same checks a real tap would face: the view must be non-null, attached, shown and enabled. The press itself should probably be sent as a down/up touch pair at the view's centre, so the normal dispatch path runs. If a check fails, the helper should fail with a message that names the problem, rather than silently running the listener. A per-test check or a lint rule would not fix the cause. A wrapper per view type would scatter the same logic. A single entry point keeps the behaviour identical everywhere and makes it easy to tighten later.

Null handling matters here. Several call sites feed `findViewById` results straight in, some with raw numeric ids such as `2131689651` or `2131690539`. Today a wrong id shows up as a bare NullPointerException. The helper should instead say that the target was absent.

Visibility also needs care. The feed test already waits until the subscribe button `isShown()` before pressing it, and afterwards waits for it to hide. A tap that requires the view to be shown fits that flow. The mall test waits for the "Follow" text before pressing, which should likewise leave the button ready.

The `LegacyCartTest` row is a case to watch. It comes from `list.getAdapter().getView(1, null, list)` and is probably never attached to a window. It still needs a look: either the helper treats detached views as an error and that test must attach the row first, or attachment is not enforced. I would rather make the test honest than weaken the helper.

A few interactions stay as they are for now. The tag link is driven through its `ClickableSpan.onClick(tag)`. A span is not a separate view, so that call remains direct. The popup menu row selection after `link_menu` opens is handled separately and also stays untouched.

Every other `performClick()` in tests should switch over, including the further files, so nobody copies the old pattern. To pin the helper down, I want small tests for four cases:
- Tapping a visible, enabled button fires its listener exactly once.
- Tapping a disabled or GONE view fails with a clear message and does not fire the listener.
- A null target fails with a message naming it.
- An `OnTouchListener` on the view observes the tap.

The existing suites then act as the broad check. The started-activity assertions, the follow toasts, and the subscription state in `MiscEndpoints` and `CatalogEndpoints` should all still hold once presses go through the helper.